In PathSmoother, the line and curve interpolation routines store the number of interior points in a local variable called "distance". That name suggests a length, not a count, which makes the surrounding comments and the fraction arithmetic harder to follow. I want the variable to say that it holds a point count, with no change to which points are emitted.

Both routines follow the same pattern. The straight-line one computes Math.hypot of the endpoints, divides by stepSize, rounds and subtracts one. The curve one averages a chord and control-polygon length, then applies Math.max(1, …) so there is always at least one interior point. Each then sets fraction to 1/(n+1) and calls listener.onPoint for i+1 over n iterations. In both, the local holding n is named "distance", even though the line method's comment calls it the "Number of interior points" and the real distance is the hypot or totalDist value. A reader could easily treat it as a length and mix it up with stepSize arithmetic.

I am only renaming the local to pointCount in both methods. The rounding, the minus one, the max-with-one floor and the loop bounds stay exactly as they are, so the edge cases keep their current behaviour: a line shorter than 1.5 steps emits nothing, and a curve always emits at least one point. A wider refactor, such as sharing a helper between the two methods, would change more than the naming problem calls for. Since these are method locals, no caller is affected. Existing tests on emitted point counts, for example length 10 with step 2 giving 4 points, should pass unchanged.